The server-side player type is referred to as ServerPlayerEntity throughout the code, but the rest of the project uses EntityPlayerMP for that class. The two names do not agree, so the chunk watcher map, the per-chunk watcher lists, the commands, the selectors, the mobs and the stat tracker do not line up with the class the project actually uses. Every reference should use EntityPlayerMP consistently, with no change in behaviour. That way the code builds against the one player type, and readers see a single name for the server player everywhere.

Today PlayerChunkMap keeps its players list typed as ServerPlayerEntity, and addNearbyChunks, addPlayer, movePlayer, removePlayer and isPlayerWatchingChunk all take that type. The loop that resizes the view radius also iterates a copy of players typed the same way. The logic relies only on fields such as posX, posZ, lastSentDistance and pendingChunks, so the naming is the only problem. The server player class is EntityPlayerMP elsewhere, and this file has to match it, or it will not line up with callers and with PlayerChunk, whose players list it passes membership through.

I am renaming the type and leaving everything else alone. The code gives me no reason to add an alias or adapter type. A bridging subclass would bring in a second identity for players, and contains() checks on the players lists rely on identity. The spiral ordering in addNearbyChunks, the use of the recorded join position in removePlayer and movePlayer, and the pending-chunk check in isPlayerWatchingChunk all stay exactly as they are.

The rename cannot stop at this file. PlayerChunk's players list, its addPlayer and removePlayer, and the cast in sendToPlayers have to move together, since PlayerChunkMap reads playerchunk.players directly. Casts and declarations have to follow in the same change: the disconnect task, IntegratedPlayerList.savePlayerData, the selector parser's selectPlayer together with its class literal, the score filter's instanceof, several commands, the two mobs, BlockBreakManager's player field, and ProgressTracker's send methods. Overrides such as savePlayerData probably need the base signature in PlayerList renamed too, and I still need to check that and any other remaining references so nothing is left on the old name.

There is no behavioural edge case to pin down beyond the build itself. It is still worth a quick test that adds a player, moves it across a chunk boundary and removes it. That test should check that isPlayerWatchingChunk reports membership the same way as before, and that the instanceof checks in the score filter and the creative-mode anger check still match real server players.